The helper that every screen uses to open another activity is called `ActivityRouter`. That name suggests a routing framework, which misleads readers. It should be renamed across the codebase so call sites say plainly that they navigate to a page. Behaviour and the call signatures stay exactly as they are.

Right now MainCheckActivity imports `unnamed.ActivityRouter` and, when a check item is clicked, builds a Bundle holding order_id and node_id. It then calls `ActivityRouter.startActivity(MainCheckActivity.this, ProjectCheckActivity.class, bundle, false)`. The call itself is correct. The problem is only the name, which suggests a router. What the class really does is start activities through several overloads. I'm renaming the class rather than adding a wrapper or an alias, because a second entry point would leave two names for the same thing.

This is a mechanical rename. The overloads stay as they are: with or without a bundle, with a boolean flag, with an int request code, and the Kotlin two-argument form. So each call site only changes its import and qualifier. The class file moves to `PageNavigator`. Every Java and Kotlin caller has to be updated too, including files that lean on same-package access without an explicit import, like ProductCommentAdapter3. There is no behaviour to test. A clean compile plus a quick tap-through from this screen into ProjectCheckActivity confirms nothing is left on the old name.